Several test classes each open the "mengjiang5" record store, read record 1 and close it, and some also keep their own copy of a helper that reads an engine field as an int. These copies should live in one shared place, so that the save-record location and field access are defined once for all tests.

Today SaveTest opens RecordStore "mengjiang5" inline, reads record 1 and closes it, then skips four bytes and checks the progress int. MenuTest does the same inline. MissionTest and NewGameTest each have a private record() using try/finally, and each also has a private num() that casts an engine field to Number. The inline copies in SaveTest and MenuTest never close the store if getRecord throws. GameRun already holds shared helpers such as field(), so it is the natural home for record() and num(engine, name), not some new base class that every test would have to extend.

I will use the try/finally form in the shared helper so the store is always closed. Then each test drops its RecordStore import and calls GameRun.record() in place of the inline or private copy. The assertions stay the same: SaveTest still skips four bytes and expects 4321. There is no new behaviour to test, so the existing tests must keep passing unchanged.